The RecyclerView adapter that lists tips is called FragmentHolder. It is not a fragment and does not hold one, so the name misleads anyone reading BackgroundWorkTipsFragment or the adapter itself. Rename it to describe what it does, with no change in behaviour.

BackgroundWorkTipsFragment sets the recyclerView's adapter to FragmentHolder. It passes the activity from requireActivity() and the tips from tipsHolder that are relevant to the current context. The class is a RecyclerView.Adapter. Its doc comment says it lists tips, each row showing a title plus either instructions with a Fix button or the done text. The name FragmentHolder suggests fragment management, which it has nothing to do with. I'm renaming it to TipsAdapter, including the nested reference FragmentHolder.TipViewHolder in its generic type, and moving it into a file named to match. The constructor signature and the relevance filter stay the same.

Other call sites probably still name FragmentHolder, so I need to grep the project and update every import and use. Any layout or resource that names the class as a string also needs checking. No new test is needed because nothing behaves differently. A build plus a quick check that the tips list still renders and that Fix still works is enough to confirm nothing broke.